Drop dead code left over from the reminder settings work. The preference store still has a writer that saves a reminder's settings by type, and the analytics tracker exposes a second name for the same Customer.io tracker. If nothing uses either, they only add surface to maintain and mislead readers. Remove them without changing how reminders are stored or tracked.

PreferenceStore.updateReminderPreferences takes a ReminderType and a ReminderPreferences. It picks a "Qotd" or "Study" key prefix and writes the enabled flag, the encoded day selections, and the time in seconds of day, using -1 when no time is set. Only for STUDY does it also write the custom message and the exam countdown flag. It is probably the only reason this file imports app.ralsaro.ReminderType, so the import goes too. Alongside it, AnalyticsTracker has customerIoTracker, a second getter returning the same customerIOWrapper as customerIo. Its doc says it exists "under the name the quiz screen reads".

I remove both rather than keeping them as thin aliases, because a duplicate name and an unused writer invite drift. Before deleting I still need to search the project for callers of updateReminderPreferences and customerIoTracker, including the quiz screen and the reminder settings code. Any caller of the alias should move to customerIo. If a test calls the writer, it needs updating. The reader side is untouched: qotdReminderPreferences and studyReminderPreferences, which read these keys, stay as they are. Whatever now saves reminder settings should probably still write the same keys, and a round-trip test on those keys is worth checking.